When a one-off widget sync starts while the periodic refresh run is still going, the periodic run never reports itself finished. This is worse if the one-off run is then stopped by the system. Every run the job service starts should be finished properly, whatever happens to the others.

Right now the service keeps a single `active` field. `onStartJob` overwrites it with the newest parameters. The refresh callback only calls `jobFinished` if `active == parameters`. So when the periodic run (id 17011) is in flight and a one-off run starts, the periodic run's parameters are lost. Its callback later sees a mismatch and skips `jobFinished`, which leaves that job open. If the one-off is then stopped, `onStopJob` clears the field, and neither run finishes.

I'll track every open run in a set of `JobParameters`. `onStartJob` adds to it. The completion callback calls `jobFinished` only when removing its own parameters succeeds, so a run the system already stopped is still skipped. `onStopJob` just removes its entry and keeps returning true to ask for rescheduling. Everything touches the set on the main thread, since the callback posts to the main looper, so a plain `HashSet` is enough.

A Robolectric test should start a periodic run, then start a one-off run and stop it. After settling, it should assert that the service shadow reports the job finished.